The camera screen crashes or misbehaves at the edges of its lifecycle. A camera notification that arrives before the picture parameters have been read can fail on parameters that do not exist yet. Once the player has been released, late callbacks from the listen thread or the native side, and pinch gestures, still try to use a handler or surface that is gone. A failed read of the first parameters can go unreported, and a finished activity stays reachable through its static reference. The screen should survive all of these quietly and report a failed parameter read.

The video control parameters, m_exptime through m_denoise, are declared without initial values. They only become objects once the parameter grab runs. The native side can call nativeNotify as soon as the activity exists, for example with an exposure time, and the handling for that type probably writes into the matching Param. If the grab has not happened yet, that write hits null. The simplest fix is to create every Param where it is declared. An empty Param then just holds whatever comes in first, and the later grab fills in the rest. I prefer this to null checks in each notify case, because the fields are never meant to be null.

The grab thread retries each of its three reads up to MAX_TRY_NUM times. The final check looks at iNumTry and berror, but iNumTry is reset before each loop, so at that point it only describes the last loop, the HZ read. If one of the first two loops runs out of tries without setting berror, nothing reports it. After each of those two loops I OR into berror whether iNumTry reached MAX_TRY_NUM. The existing condition then covers all three reads without changing its shape, and I extend the comment so it says which reads berror stands for.

After releasePlayer there is probably no mHandler and no m_surfaceHolder, yet callbacks keep coming. nativeNotify sends the listen-start message on a zero/zero notify, and the listen thread sends MESSAGE_CONNECT_FAILED for every listed error code. Both can run after release, on other threads. In each place I read mHandler once into a local and skip sending when it is null. Reading it once means a release that happens between the check and the send cannot slip a null in. setSize also runs after release, for instance from a pinch, and it would lay out a surface that no longer plays anything. It returns early when m_surfaceHolder is null. In onDestroy I clear m_mainActivity, but only if it still points at this instance, so a newer activity's reference is left alone.

The pinch handling has two faults of its own. It calls event.getX(event.getPointerId(i)), which passes a pointer id where the method expects an index. When ids and indices differ after fingers lift and land, this reads the wrong finger or throws. Using the indices 0 and 1 directly is correct for a two-pointer event. Lifting the last finger already clears m_bOldGapSaved, but m_fOldRatio and m_dScaleRatio carry over into the next gesture. I reset them to 0 and 1 alongside the saved gap, so every pinch starts from scratch.

Edge cases to keep in mind: a zero/zero notify still falls through into the resolution case, which does nothing, so that behaviour is unchanged. The listen thread still clears bisrunning on every error path whether or not a handler exists. If the HZ loop fails on its own, it is still caught by the iNumTry term of the check.

For tests, one should build and create the activity, then call nativeNotify with an exposure time before the camera starts, and expect no crash and a normal start afterwards. Another should fail the connection, then pinch over the released surface and check that the surface view's layout width does not change.